In the messenger for a deployment, the user can send several texts, but only the first one stays in the job. When the message list is rebuilt from the job, the later texts the user sent are gone. Every text the user sends should be kept and shown.

Deployment.addMessage deduplicates by free text id. It walks mHangoutTexts and returns early as soon as an existing text has the same getFreeTextId() as the new one, so the first text with a given id wins. That is right for texts coming from the server. The user's own texts carry no id, though; they all have HangoutText.UNDEFINED_FREE_TEXT_ID. So the second text the user sends matches the first on that sentinel and is dropped, and a refresh then shows only one of them. I keep the dedup loop and skip the match only when the new text's id is UNDEFINED_FREE_TEXT_ID. I considered giving local texts synthetic ids instead, but that would reach into other code, and the sentinel already marks "no id".

One edge case follows from this: the same undefined-id text added twice is now kept twice. It is worth checking that nothing re-adds local texts when it merges them. A test should send two texts, call onRefresh on the messenger, and check that the adapter and deployment.getHangoutTexts() both hold three entries.